When saving the resources page, any exception thrown while creating, renaming or deleting resources leaves the database transaction open. That transaction was started when the save began, and nothing closes it after a failure. Later operations then run inside a half-finished transaction. The transaction should always be closed, on success or failure, so that one failed save does not leave the database in a stuck state. The timeslot and module page saves have the same problem.

The submit logic in ResourcesPageModel calls beginTransaction on the database and then does three things. It creates resources for new entries that have a name but no resource yet. It renames resources whose name has changed, removing each kept one from the resources set. It deletes whatever is left in that set. Only after all of this does it call endTransaction. If createResource, edit or delete throws, or if an entry's name is null when name.equals is evaluated, endTransaction is never reached. I have not checked what an unclosed transaction does to later saves, but it is probably not good. The simplest fix is to wrap the body in try/finally, with endTransaction in the finally block.

I am not adding a catch here, because I don't want to swallow the error. The exception should still propagate to the caller. As a consequence, checkConsistency and checkFeasibility, which come after the transaction, do not run when the save fails. That seems acceptable, since nothing was saved cleanly. The order of the three phases inside the block stays as it is. TimeslotPageModel and ModulePageModel use the same begin/end pattern, so they get the same wrapping. A test should make one of the database calls throw. It should then assert that endTransaction was still called exactly once and that the exception reached the caller.